The parameter names in the JsonParser helper methods are confusing. One getter calls its JSON input "Integer", which shadows the boxed type name. Others use "year", "month", "objectr", "price", "str" or "number", names that hint at one particular caller rather than describing the argument. Anyone reading or calling these methods has to guess which argument is the JSON text and which is the lookup key. The names should state the parameters' roles plainly, and behaviour and defaults must stay exactly as they are.

Each of these static helpers takes a JSON string (or, in one overload of getString, a JSONObject) plus a key. Each returns a fixed fallback when the input is null: 10 for getInteger, 0 for getMonthOrYear, 3.99f for getDouble, and null for both getString overloads. For the string-taking methods it builds a JSONObject and calls the matching opt accessor. A JSONException is caught, printed, and leads to the same fallback. The trouble is purely in naming. getInteger's first parameter is called Integer, which reads like java.lang.Integer. getMonthOrYear takes "year" and "month" even though the first is the whole JSON document and the second is whichever key is wanted. getDouble and getString say "price", and the JSONObject overload says "number".

I'll rename the document parameter to json and the lookup parameter to key in every method. The JSONObject overload keeps item and only gets key. I'll leave the method names alone, including the odd getMonthOrYear. Renaming methods would affect callers, but renaming parameters does not, because Java callers pass arguments by position. That means no other file needs to change. I'm deliberately keeping the existing defaults and the catch blocks as they are, including the 3.99f float literal in a double method, so the change stays a no-op in behaviour.

Any test should pin down that nothing moved. Null input should still give 10, 0, 3.99f and null. Malformed JSON should give the same fallbacks. A valid object should give the value stored under the requested key.